The birthday dialog and many other screens still reach user and session state through the old UserPageStore holder, which is being retired in favour of the shared global utilities. Every caller needs to move so the old holder can go away without breaking the dialogs and screens that use it.

In SelectBirthdayDialog, once updateUserBirthday succeeds, the dialog writes picker?.formattedDate into UserPageStore.instance.sessionToken and dismisses. The request itself sends the picked date, or "2010-05-01" when there is no picker. The only coupling to UserPageStore is the import and that one write. The same holder is spread across the app: TcpListener uid, guide storage keys, postcard counts, VIP info, nicknames, user page titles, the Android id and the activity tag. All of them have to move to GlobalUtils together, or the old class can't be deleted.

The other callers mostly map one to one: getUserId, getUser, getUserPage, getVipInfo, getAndroidId, getFileExtension. The awkward one here is the write. GlobalUtils seems to offer getSessionToken, but a function call can't be assigned to. I still need to confirm which setter or property GlobalUtils uses for storing the session token, so this compiles and actually stores the value.

I'm keeping the rest as it is: the same value goes in, dismiss runs on success, and failure handling is untouched. A test should check that a successful update stores the formatted date through GlobalUtils and closes the dialog.